On the withdrawal record page, if loading the next page of records fails (for example a server error while scrolling past the first ten), that page is never fetched again. Scrolling to the bottom later skips it or shows nothing more, so the user silently loses records. A failed page should be requested again by the next load-more.

In WithDrawRecordFragment, showLoadFailMsg is empty. By the time a load-more request fails, pageNo has probably already been advanced, and nothing rolls it back. So the next load-more asks for the following page, and the failed one is skipped. The load-more indicator is also never finished, so the list may stay stuck loading. I'll step pageNo back when it is above 1, so a failed first load or refresh doesn't go to zero, and call finishLoadMore(false). A related gap sits in newDatas: an empty further page currently hides the list and shows the no-data view even though rows are already on screen. It should do that only for a refresh or an empty first page.

The test adds 11 withdrawals so the first page holds 10. It makes getWithDrawRecord fail with 500 while scrolling to the bottom, then lets it succeed, scrolls up a little and back down. It then expects the adapter to reach 11 items, which proves the failed page was fetched again.